The stats pager on the progress screen keeps showing stale pages after its data changes. When the list of stats ranges is updated and the adapter is notified, the existing tabs still show their old content. Each page should rebuild so it reflects the current data.

StatsPagerAdapter extends FragmentStatePagerAdapter and takes its page count from statsRangeList. When notifyDataSetChanged is called, ViewPager asks getItemPosition for each existing fragment. The adapter does not override it, so it inherits PagerAdapter's default, which is POSITION_UNCHANGED. ViewPager therefore keeps the already-instantiated StatsFragments, and they never pick up the new ranges.

The simplest fix is to override getItemPosition and always return PagerAdapter.POSITION_NONE. That makes ViewPager destroy every current page and call getItem again after each data change. The alternative is to work out which fragment matches which range and return its real index. That avoids rebuilding pages that have not changed, but it needs per-page identity, which the adapter probably does not track. The range list is small, so recreating the fragments costs little. Because this is a state adapter, saved state for removed positions is kept and handed to the new fragment created at that position. A test should change the range list, call notifyDataSetChanged, and confirm that the visible fragments are recreated with the new data and that the page count and titles match.